The account tests only cover the logged-out screen and the login paths. Nothing checks what a signed-in customer sees or what happens when they log out. We need a test that opens the account screen while logged in and confirms it shows the customer's name along with the entries "Meine Bestellungen", "Meine Daten" and "Kundenkarte". Tapping the orders entry should open the orders page logged in. Logging out should return to the logged-out screen, clear the checkout cookie and end the session on the server. The account screen should also be opened by tapping the toolbar action the way a user does.

Today `openAccount` opens the account screen through `shadowOf(activity).clickMenuItem(R.id.action_account)`. That calls the menu item directly and bypasses the toolbar. The toolbar actions can carry action views (the cart badge tests rely on this), and a direct menu click would not exercise what the user actually taps. There is now a shared helper, `tapToolbarAction`, that taps the action view where one exists. I'll route `openAccount` through it so every account test opens the screen the real way. That also lets me reuse it later in the new test to reopen the account screen after navigating away.

The new test, `loggedInAccountShowsNameAndMenuAndLogsOut`, logs in as max through `repository.logIn` and expects an empty error string. Before opening anything, it saves the stored session from `SPUtil` under "key.login.data". The menu entries live in the `navigation_menu_items` RecyclerView, and Robolectric does not lay that list out by itself. So I measure it and lay it out at a large size first, the same way `tapMenuEntry` does, so that `texts()` can see the rows. I then assert that the customer name and the three entries are present.

Tapping "Meine Bestellungen" should load the orders page through the logged-in redirect, and `waitForLoggedInPage` checks that. Then I tap the account action again, idle the main looper, and click the logout button, which I find by `R.string.account_logout` rather than by a literal string. After that the test waits until the current fragment is `AccountLoggedOutFragment`. It asserts that `isLoggedIn` is false and that `CookieManager` holds no cookie for the checkout host.

Local cleanup alone doesn't prove that logout reached the server. To pin that down, I put the saved session back into `SPUtil` and assert that `repository.isTokenValid` returns false. A client that only wiped its own storage would fail this check, because the old token would still validate. The imports of `RecyclerView` and `SPUtil` come along with this.